In the non-scrollable list, a form field that is hidden still leaves its row wrapper showing. Its divider and spacing appear as a gap where nothing is drawn. A hidden field's row should take up no space and show no divider, both when first built and after a visibility refresh.

When a row is built, the item view from the adapter goes into a wrapper layout, and the wrapper gets the click tags. Nothing ever changes the wrapper's visibility. A BaseFormField can hide itself, but its wrapper stays visible, so the divider still draws. The refresh path is the same: for the first item view it calls updateVisibility() on the field and then leaves the wrapper as it was. The fix is to copy the field's visibility onto the wrapper in both places. Hiding the divider by itself would be the wrong fix. The whole row should be gone, and copying the visibility is the smallest rule that covers that.

One catch is that the copy at build time only works if the field already knows whether it should show when the adapter returns it. HiddenField's bindViews() currently does nothing, so it has to call updateVisibility() there. Other field types probably need the same check. SubgroupView rows are left alone. A test should show that the wrapper of a hidden field is GONE after it is built and that the wrapper follows the field when a refresh flips its visibility.